Saving statuses from the video grid has two faults. When I select several videos and tap Save, it always says "Video Saved", even when one or more copies failed and nothing reached the folder. The single-video save path shows no message at all when its copy fails. Also, after a selection ends, for example with Back, the next selection can still carry earlier picks, so Save copies files I never chose. Failures should be reported, and each new selection should start empty.

In VideoFragment the multi-select Save loop walks selectedFile and copies each file into the StorySaver-TechX folder. An IOException in one copy only prints a stack trace, and the loop goes on to the rest. Afterwards one toast says "Video Saved" no matter what happened. The single-file save catches IOException the same way and tells the user nothing. I want to keep copying each file on its own, so a failed copy does not stop the others. I just track whether any copy failed, then pick either "Video Saved" or "Video not saved" for the one closing toast. The single-file catch gets the same "Video not saved" toast.

The stale selection comes from how onItemCheckedStateChanged works. It toggles membership in selectedFile on every event and ignores the checked flag. Nothing empties the set when the action mode ends, because onDestroyActionMode only restores the toolbar. So anything still in the set when the mode closes is picked up by the next Save. Clearing selectedFile in onDestroyActionMode is the simplest fix. The existing toggle comment instead relies on each position being checked and unchecked in turn, so I'll update that comment to match. SavedVideoFragment uses the same pattern and needs the same clear.

Tests should cover three cases. After a finished save, a new single selection must copy only that one file. A selection whose source file has been deleted must end with "Video not saved" as the latest toast. Pressing Back must end a selection, so that the next one starts empty.